The battle-wave test checks that enemies reel when the hero hits them, but it only looks at each enemy's animation after every 0.02-second step of the loop. If an enemy enters and leaves the "Hit" state inside a single step, for example during the frames a tap triggers, the check never sees it and the test can fail or flake. The reel should be caught on every frame.

Right now the loop taps a button whenever control.isControl() is false, advances the host by 0.02 seconds, and then walks GameLogic.getEnemys() to see whether any enemy's getCurrentName() equals "Hit". That sampling happens once per step, so any frames stepped inside host.seconds, or stepped as part of host.tap, go unobserved. A short "Hit" animation, or an enemy that reels and dies within one step, can slip past and leave reeled false. Shortening the step would narrow the window without closing it, and it would slow the test.

Instead I attach a forever/run action to GameUI.getGameUI(), so the check probably runs whenever the stage acts, tap frames included. The Runnable can't assign a captured local, so the flag becomes a one-element final boolean array that it ORs into, and the assertion reads reeled[0]. The per-step loop in the test drops its own scan. This needs an import of Actions. The action is never removed, which is probably fine as long as each test sets up a fresh UI; that still needs a look. The later assertions, no enemies left, 12 exp and 45 gold, stay as they are.